In the favourite stops list, a row view that gets reused for a different stop keeps the previous stop's arrival times while its own are still loading. Tapping it then could show the wrong stop's buses. A reused row should carry no old times.

When the adapter binds a row, getView sets text1 to the route and stop name, resets text2 to "...", and clears the tag on text2, then queues the row for fetching. The fetched times, though, seem to be kept as the tag on text1. The row click probably reads that tag to show the times dialog again without a refetch, which the test already checks. So the reset clears the wrong view, and a recycled row still holds the old stop's times. The fix is to clear text1's tag instead of text2's. The fetch task's result field is written in the background and read on the UI thread, so I also make it volatile rather than adding locking.

The test fetches times for row 0 and confirms that a second click shows the same text. It then asks the adapter for position 1 with row 0's view as the convertView, and asserts that text1's tag is null. Afterwards it binds position 0 back onto that view and idles so its times load again. That keeps the context-menu steps that follow working on a normal row.